Every time the audio recorder prepends an ADTS header to an encoded AAC packet, it builds the whole sampling-frequency table again just to look up the recorder's rate. This runs per packet on the audio path. It wastes allocations and keeps a fixed spec table hidden inside the method. The table should exist once, with a short note on what it means, and the header output must not change.

Right now addADTStoPacket calls Arrays.asList with the thirteen ADTS rates, from 96000 down to 7350, on every call. It then takes indexOf(sampleRateInHz) as the frequency index and falls back to 11, which is 8000 Hz, when the rate is not in the table. The table never changes, so rebuilding it per packet is pointless garbage on a hot path. I will hoist it into a private static final List<Integer> field with a comment saying that a rate's position in the list is its ADTS frequency index. The lookup then reads as one line against that field.

I am keeping the List and indexOf approach rather than switching to a switch statement or a map. That keeps the order and the fallback identical, and the order is what carries the meaning. I also need to add the java.util.List import. indexOf on the boxed list still compares with equals, so autoboxing sampleRateInHz behaves as before. A test should pin the indices: 44100 gives 4, 8000 gives 11, 7350 gives 12, and an unlisted rate falls back to 11.